When a media upload fails because building the part or calling the API throws, the worker should end as failed right after reporting the error, rather than carrying on. When the work is cancelled, the cancellation should be passed on instead of being treated as an upload error.

Right now, in UploadMediaWorker, the try around createMediaPart and api.uploadMedia catches every Exception. It pushes UploadFailed into uploadProgress.state, logs the error, and turns it into a null response that the code below then handles. That code works with the response's message, so a thrown error probably gets a second pass there, perhaps ending with a generic message on top of the failure already reported. Catching Exception also catches CancellationException, so a cancelled coroutine is wrongly reported as an upload failure and not unwound.

I keep the single catch but rethrow first when the exception is a CancellationException. Otherwise I report and log as before and return Result.failure() at once, so a null response never reaches the handling below. I import kotlin.coroutines.cancellation.CancellationException and update the comment above the try. A test should check that an IOException from the API gives Result.failure() with exactly one UploadFailed state, and that cancellation propagates without setting UploadFailed.